The voice-message test in the chat test suite, the one that holds the voice button and checks that the take reaches the watch, has to go. It holds the button for four real seconds with Thread.sleep, then polls for a recorder that saves its file off the main thread. That makes it slow and dependent on timing. A test that fails now and then on a busy machine erodes trust in the whole suite. The picture and activity tests next to it should stay as they are.

IMChatVoiceTest feeds ShadowAudioRecord a source that sleeps 1 ms per read and fills each buffer with a pattern. It presses btn_voice_input and idles the main looper 300 ms. It asserts recordState is RECORD_STATE_RECORDING, then sleeps the test thread a real 4000 ms, hoping for over 1000 frames, because the chat only sends takes over 1000 bytes. After releasing the button it waits up to 2 via ParentLogin.await for a Voice message in messageAdapter. Then it checks the file starts with "#!AMR\n", matches the uploaded bytes, and calls replyShown.

Almost every step depends on wall-clock timing. The frame count hangs on Thread.sleep granularity and machine load. The save runs on its own thread, and the stop looks for the file again 250 ms later while the looper's clock moves slowly. The test's own comments admit this ("even when the machine is busy", "does not outrun the saving thread"). I could raise the hold time or the await bound, but that only makes it slower and still probabilistic. Making it deterministic would mean changing how the recorder threads and the clock work, and this task only covers this test. So I'm deleting the class outright and leaving IMChatActivityTest and IMChatPictureTest alone.

After deleting, I need to check whether imports used only by this test, such as ShadowAudioRecord, MotionEvent, SystemClock, Duration, File and assertArrayEquals, are now unused, and drop any that are. The shared ChatWithWatch helpers, received, uploaded and replyShown, are probably still used by the picture test. One blank line will be left where the class was; I'll tidy it so only a single blank separates the neighbouring classes.